The preferences interface calls the stored language of the cached organisation and job-title lists a "device id". The name misleads anyone reading or calling the store. The accessors should say what they hold, the language the cached data was fetched in, so callers stop treating it as a device identifier.

Right now PreferencesStore exposes getDeviceId, setDeviceId and observeDeviceId. DefaultPreferences implements them over the setting_key_cached_data_language key. setLanguage forwards to setDeviceId, syncedVersion returns getDeviceId, and the interface's own doc on syncedVersion says the synced language is "the value setDeviceId stores". So the value is plainly a language code. SplashViewModel stores the region or the English code in it, and the RefreshData worker stores the current language code. Nothing in these call sites treats it as a device identifier.

I'm renaming the three members to getCachedDataLanguage, setCachedDataLanguage and observeCachedDataLanguage rather than keeping the old names behind aliases. Every caller changes along with it: DefaultPreferences, SplashViewModel, and RefreshData's property-style cachedDataLanguage assignment. The docs on syncedVersion and getCachedDataLanguage get updated too. Behaviour stays the same: the key, the empty-string fallback and the observe flow are unchanged. Existing tests probably only need the renames, and they should still show that setting the value updates syncedVersion and emits on the flow.